The home screen's item loading hands its batches back to the launcher through numbered static entry points on Launcher whose names say nothing about what they do. The launcher activity is now written with named binding steps, and the drawer's app list is now a shortcut adapter owned by the item store. The loader must call those named steps and pass that adapter when binding finishes. Today it still calls the numbered entry points and carries a click-listener type, so it no longer fits the launcher and the model.

Today ItemLoadHandler keeps a weak reference to the launcher and, unless it has been cancelled, switches on message.what. Case 1 binds the shortcut batch, case 2 the pending widgets, and case 3 finishes binding with the stored callback. Case 4 binds the app items. Case 5 binds the deferred widgets. Every one of these goes through Launcher.access$7400, access$7600 or access$7500. It is unclear what those names stand for, and the new Launcher has proper instance methods for each job. The callback is typed as ActionClickListener. The item store, though, now owns a ShortcutAdapter, and MySlidingDrawer reads it through Launcher.getModel().adapter. The end of binding probably needs that adapter rather than a bare listener.

So I will call launcher.bindItems, launcher.bindAppWidgets and launcher.finishBindingItems directly with the same arguments as now. I will also change the callback field and the constructor parameter to ShortcutAdapter. I could keep the numbered entry points as forwarding shims on Launcher. That would keep an unreadable layer, though, and the rewritten Launcher is meant to be called by name, so I drop them. The constructor change means whoever builds the handler must pass a ShortcutAdapter. That is probably LauncherModel, which holds adapter, so its call site needs a look.

The add-on rules must stay exactly as they are. When Launcher.addonEnabled is false, case 4 binds the apps with 0 and 0 instead of arg1 and arg2, and case 5 binds an empty LinkedList instead of deferredItems. A cleared weak reference or a cancelled handler must still do nothing. A test should send messages 1 to 5 and check each one reaches the right Launcher method with the right list and range, with the add-on both on and off. It should also check that finishBindingItems receives the same adapter the handler was built with.